On `AssessmentObjectVo`, calling `setIsFinishFlag` or `setIsFavoriteFlag` has no effect, so the finish and favorite flags are lost. This happens when the object is filled by a mapper or deserializer that uses those setter names. The values should be stored so the flags reach callers correctly.

The class has two setters for each of these flags. The first form, for example the one taking `finishFlag`, assigns `isFinishFlag` correctly. The `setIsFinishFlag(Boolean)` and `setIsFavoriteFlag(Boolean)` variants have empty bodies and silently drop their argument. Anything that binds through the `isXxx`-style setter name probably leaves the field null or stale. That could be a JSON library, a MyBatis result map, or BeanUtils copying. I will make each of these setters assign its parameter to the matching field, the same as the sibling setter already does. I am not removing the duplicate setters, because either name may be what a framework or caller resolves. The nearby comment about the "fist" spelling warns that renaming changes the bean property, and that caution probably applies here too.

A null argument is simply stored as null, which is fine for `Boolean`. A test should set each flag through both setter names and read it back through the getter. It should also check that a deserialized payload carrying the flag keeps its value.